In the cart screen, each stone row shows a certificate line ending with the certificate number, but only for stones that are not from South Africa. Tapping that line should open the certificate preview with that stone's certificate image, as the server stores it. Today there is no check that this works from the cart, so it can break unnoticed. The cart row's certificate line should reliably open the right certificate.

The existing tests in CertPreviewTest reach the preview screens through Navigator and a started intent. Nothing drives the cart, ZaltaTiaActivity, from a signed-in session with real rows, so the path from a row's certificate button to ImageCertPreviewActivity is not exercised. The cart's wiring of that button probably needs a look, and may need fixing, in the cart code. The stub server also needs a way to sign in and fill the cart with a given number of stones. It also needs helpers to let the UI settle, walk the view tree, and tap a view. I expect these to live next to startServer and waitFor as signIn, fillCart, frame, views and tap, if they don't exist yet.

For the test, I fill the cart with two stones. The second, IGI 2200007919, is not from South Africa, so its certificate line shows. I look for a shown TextView whose text ends with that number rather than relying on view IDs, so the test follows what the user sees. The started intent may be recorded on either the activity or the application, so I check both. The test must pin that the intent targets ImageCertPreviewActivity. It must also check that the preview's bitmap is the server's certificate for that stone. I check this through its dimensions, 420 by 118, instead of just checking that some image loaded.